The franchise statistics screen no longer builds against the current shared code. Fragment injection is no longer done through a single injector object. The history `Model` type now lives inside `SalesHistoryFragment`. The statistics summary object exposes different field names than the ones the screen reads. Sibling franchise screens have the same kind of breakage. The statistics screen should compile again and keep working as before: it is injected on creation, shows the six summary counts with zero when a value is missing, and hosts the history tabs.

Right now `StatisticsFragment` calls `FranchiseInjector.injectIntoStatisticsFragment(this)` in `onCreate`. It imports `Model` and `Model.Empty` as top-level types in the history package. When the summary LiveData emits, it reads `countAll`, `countCancelled`, `countFailed`, `countDone`, `countExpired` and `countPending` and pushes each into the matching count view, falling back to zero. None of those references match the shared code anymore, so the module fails to build.

I'll follow the pattern the sibling screens use. `SalesHistoryFragment`, `CategoryItemsFragment` and `FranchiseActivity` each switch to an injection extension called on the receiver. Here that means calling `injectIntoStatisticsFragment()` from `app.di.component` in `onCreate`, before anything reads the injected factory. I'll import `Model` and `Empty` through `SalesHistoryFragment.Model`, because that is where the type now sits. The fallback defaults stay as they are: integer zero for four counts and `0.toDouble()` for the two that take a Double, with the existing comment kept.

The summary now exposes `totalShared`, `clicks`, `sold`, `totalItems`, `totalTransaction` and `totalReward`. I'll wire them in that order to the existing `countAll`, `countCancelled`, `countFailed`, `countDone`, `countExpired` and `countPending` views. The view ids keep their old names, and their meaning no longer obviously matches the new fields. I should probably check the layout labels and the summary model to confirm that each value lands where users expect it.

The early `return@observe` on a null summary and the pager and adapter setup stay the same. Other franchise files need the same injector and API renames, and those go in alongside this one.

A test should pin down three things. Each summary field appears in its intended count view. A null field shows zero. Injection runs before the view model is used.